When a section's "type" doesn't match any kind we know, or an array entry isn't in the expected form, the adapter leaves that JSON value unread. This throws the reader out of step, so the rest of the payload fails to parse. Unknown or unexpected values should be skipped so parsing carries on past them.

Under field key 1, the adapter reads the pages only for the section types it knows, such as 4, 7 and 5 for videos and a second set for quality info. Inside each array loop it reads an object only when a condition holds. If that condition fails, nothing consumes the element. If the type matches neither branch, the whole value stays unread too. With a streaming reader that leaves the cursor sitting on a value, and the next nextName, endArray or endObject call throws. The comment even admits the value is left unread.

The fix is to call jsonReader.skipValue() in three places: the fallback of each element loop, and a final else after the type checks. This matches how gson handles fields it doesn't know, and it's smaller than rewriting the branches. I'll update the comment to say values are skipped. Tests should cover an unknown type and an array holding non-object elements. The parse should still finish and fill in the fields that come after.